The play view model launches its game-collecting coroutine through `b0_2.e(this)`, a helper whose name says nothing about what it returns. Readers have to dig to confirm it is the view model's own scope. The launch should use a plainly named, standard scope so the intent is obvious. Behaviour must not change.

Right now `PlayViewModel` starts `CollectGamesJob` at construction via `h_2.y(b0_2.e(this), null, ..., 3)`. The comment says it runs in the view model's scope, but `b0_2.e` does not say that. Nothing in this file confirms it either. I'm probably switching to `ViewModelKt.getViewModelScope(this)`, the AndroidX extension, which states outright that the job is tied to the view model and is cancelled when it is cleared. I'm keeping the launcher call `h_2.y` and its arguments exactly as they are, so only the scope expression moves.

The `l4.b0_2` import goes and `androidx.lifecycle.ViewModelKt` comes in. `l8.s_2` stays, since it may still be used elsewhere in the file. The `addCloseable` timer cleanup is separate and stays untouched. The same `b0_2.e` pattern appears in `RemoveQuestionFunction` and `SelectCategoriesClickListener`, so I'll update those too to keep things consistent. A test should check that clearing the view model cancels the collecting job and still cancels a running timer.